Class Notes has no end-to-end test coverage. The Class Notes screen needs tests that create a note for a period and then find it again through the board, class, section and subject filters. They should also check the prompts for missing choices and that changing a higher filter clears the choices below it. This matters because the clearing is currently broken.

The timetable test class already has helpers that drive the timetable screen. periods picks a day and reads the period rows. openPeriod clicks one period row. pick taps a labelled row in the latest choice sheet. All three are private static, so a new Class Notes test cannot reuse them. Creating a note for a period goes through the same day group, period list and choice sheet. Copying the helpers would make two copies that drift apart, so I am dropping private to make them package-visible and importing them statically. Moving them into AppTestBase would churn more code than this needs.

Writing the filter test exposes the bug. When the class changes, ClassNotesFragment clears the on-screen section and subject text. However, it removes the *_desc_single preference keys rather than the keys the selection probably uses, so the stale section survives and the subject picker would not ask for a section. I am switching those removals to pref_selected_subject_trans_id, pref_selected_class_single and pref_selected_section_single. The test should pin down that picking a new class empties txt_section and that the subject click then toasts "Please Select Section".